The arrival/departure board sometimes shows wrong or stale data. After a reload, the grouped entry list keeps the old grouping. A companion board keeps showing the previous data. A load that fails or is cancelled wipes out the board that was already on screen. Entries with different location or direction names can be wrongly grouped together. A request without a station crashes the station-name check. The board should always reflect the most recent successful load, keep its current data when a load fails or is cancelled, and group entries correctly.

The loader assigns the result of `req.load(this)` straight to `boardData`. When the load returns null, `boardData` becomes null and the existing board is lost. When the user cancels but data still arrives, the board is replaced anyway. I want to hold the result in a local and adopt it only when it is non-null and `baseListener.isCancelled()` is false. Then a failed or aborted reload leaves the previous board intact. The inner cancellation check can stay as it is.

`buildSortedEntries` only regroups when `groupMode` is not 5 and `sortedEntries` is null or empty. Once a grouping exists it survives every later build, so new board data never shows up in the grouped view. I could clear `sortedEntries` at each place new data arrives, but that spreads the invalidation around and is easy to miss. Regrouping on every build whenever `groupMode != 5` is simpler and always correct. Mode 5 keeps its current behaviour. The grouping comparisons are cached in `groupKeyCache`, so repeated builds should stay affordable.

That cache is keyed by the hash of two names concatenated directly. Pairs like "ab"+"c" and "a"+"bc" produce the same string and so share one cached result. I'll put a "\0" separator between the two names, for both the location pair and the direction pair, so distinct pairs stop being conflated.

When a parent board already exists, it keeps pointing at its old `boardData` after this screen loads new data. I'll add a branch: if `parentBoard` is present and its `boardData` differs, hand it the new data and call `buildContent()` again. I need to check that this branch comes after the existing one that demotes the parent, and doesn't fire on the path where the parent has just been built.

`hasStationName` currently assumes the request always has a station, so a request without one throws a null dereference. It should treat a missing `Location` the same as an empty name.

Tests should cover these cases:
- A null load result keeps the old board.
- A cancelled load is ignored.
- A second load with different entries produces new groups.
- Names like "ab"/"c" versus "a"/"bc" end up in separate groups.
- A request with no station reports no station name.